The discover and challenge screens each send analytics through their own screen-specific interactor methods, such as trackChallengesScreen, sendHashtagSeeAllEvent and challengeDetailScreenViewed. Each screen therefore fills in screen names and user fields differently. The "see all" challenges screen should report its screen view the same way the other screens are moving to, so events come out consistent for the backend and the host app's callback.

Today the fragment hands discoverAnalyticsCallback and userDataInfo to analyticsInteractor.trackChallengesScreen, and that method decides the event's contents out of sight. The sibling screens are moving to a single screen-view call on the interactor. It takes firebaseAnalytics, two optional id fields, the user's email and userName, a screen name, and a callback that receives the built event. For this screen I pass null for both id fields, as HashtagSeeFragment does for the second one, and I use "ChallengesSeeAll" as the screen name. The lambda forwards the event to discoverAnalyticsCallback?.screenView. That way, when the callback is absent, the event is still built and only the forwarding is skipped. Email and userName come through userDataInfo.userDataInfo?, so a missing user gives nulls rather than a crash.

While I'm in this fragment I also clean up two small things. The restricted-creation toast gets requireContext() instead of the nullable context. The back image is read through the signupToolbarBackImage property instead of the getter call, which probably matches how the base toolbar class now exposes it.

A test should check that the screen view reaches the callback once, with screen name "ChallengesSeeAll" and the user's email and name.